The opaque payment card argument to `generateCredentials` in `BuildWalletModule` has a name that says it is already Base64. The function actually Base64-encodes it itself. A caller who trusts the name and passes a pre-encoded value gets double-encoded card data. The argument should be named for what it really takes, the raw JSON.

Right now `generateCredentials` takes `opcBase64`, turns it into bytes with `toByteArray()` and runs `Base64.encode` on it with `NO_WRAP`. The function does the encoding, so the input has to be the raw opaque payment card content, which is JSON. The current name says the opposite and invites callers to encode first. The nearby comment, about the card being handed over as Base64 without line breaks, describes the encoded result and still holds.

I could instead drop the encoding and really take Base64, but that changes behavior for every current caller. Renaming to `opcJson` keeps the runtime the same and makes the contract honest. Positional callers keep working. Any caller that passes this argument by name needs updating, so I still need to check the call sites. A test should pass a known JSON string and check that the bytes equal one `NO_WRAP` encoding of that string's bytes, not two.